The list and row classes disagree on their generic types, so the module does not build. A row view model that accepts any item cannot be paired with a typed row holder. Every row, typed or not, should compile and receive its item when bound.

Today ItemViewHolder requires VIEW_MODEL_T to extend ItemBindable<ITEM_T>. Java generics are invariant, so a view model that is ItemBindable<Object> cannot sit in an ItemViewHolder<SpacingItem, …>, even though it accepts any item. I am reshaping the list BaseViewModel into exactly that Object-taking form, with a typed variant in viewmodel.item. The holder therefore has to accept both. I loosen the bound to plain ItemBindable and mark setItem with @SuppressWarnings("unchecked"). The cost is that the compiler no longer checks that the item matches the view model. A wrong pairing would probably surface only at run time, as a cast failure inside the view model's setItem.

The callers need fixing too. ItemAdapter becomes an adapter over RecyclerView.ViewHolder and hands items only to ItemViewHolder instances. RendererAdapter drops its second type argument. Each factory passes its holder type, not its view model, to BindingAdapterDelegate. The Kotlin factories call the holder's Java constructor positionally, because Kotlin does not allow named arguments for Java constructors. A test should check that binding a holder calls setItem on its view model for both view model kinds. It should also check that the adapter skips holders that are not ItemViewHolders.